On the shake-to-wake alarm screen, the AM/PM label can disagree with the time shown. It follows the alarm's configured hour, not the time actually displayed, so a snoozed alarm or one that crosses noon shows the wrong half of the day. The screen also keeps listening to the shake sensor and running its decay loop after it leaves the foreground. That wastes battery and can act on shakes the user never meant for it. Both problems need fixing.

The screen sets the hour text from `cal`, using `Calendar.HOUR_OF_DAY` and `MINUTE`, both at setup and in the periodic refresh. The AM/PM suffix, though, is chosen by `alarm.getHour() >= 12`. When `cal` holds something other than the alarm's stored hour, the two disagree. That is probably the case when the current time or a snoozed time is shown. The label should be derived from the same value the text uses: `cal.get(Calendar.HOUR_OF_DAY) >= 12`. I'll change both places where the check appears, so the two code paths can't drift apart.

For the lifecycle problem, the setup code posts `runner` to `mShakeHandler`. The comment says that loop reschedules itself only while the alarm rings. Nothing here stops it, or unregisters the sensor listener, when the activity pauses. I'll add an `onPause` that calls `mSensorManager.unregisterListener(this)` and `mShakeHandler.removeCallbacks(runner)`. Each call gets a null guard, because either field may be unset if setup failed earlier. The surrounding try/catch swallows exceptions, so a failed setup is a real possibility. For the same reason I'll return early before `post(runner)` when `mShakeHandler` is null. That early return also skips the snooze-visibility logic. I'll accept that, since without a handler the screen isn't functional anyway.

I still need to check where the listener is registered. If registration only happens in `onCreate`, resuming after a pause would leave shakes dead. In that case it has to move to, or be repeated in, `onResume`.

A test should cover three things. A 13:00 calendar value with a stored alarm hour below 12 should show "PM" in 12-hour mode. After `onPause`, no further runner callbacks should fire. Pausing with a null handler or sensor manager should not crash.